The item binding keeps the bound ZensaRio in a field whose name differs from the one the base binding class uses. An item set through setVariable may not be the one the rest of the binding code sees, or the code may not build. Reads and writes should all use the base class's field.

Right now executeBindings copies this.zensaRio into a local before it works out the title and the pin/unpin icon. setVariable, for id 36, casts the value to ZensaRio, stores it in this.zensaRio and sets dirty bit 1 so the next rebind redraws. The base binding class probably declares the bound variable as mZensaRio, following the usual m-prefix convention for binding variables. If so, this subclass is out of step with it. The name it uses is either missing from the base or is a separate field, so the item the base or any getter sees would stay null.

I'd rather point both places at mZensaRio than keep a private field in the subclass. Two fields holding the same item can drift apart, and callers that go through the base class would still miss the value. I still need to check the base class declaration, confirm no other reference to zensaRio is left in this file or its siblings, and check whether any other file that changes alongside this one relies on the name.

A test should call setVariable with id 36 and an item, run the pending bindings, and check that the title and pin icon match the item. It should also check that the base class's accessor returns that same instance.